The image-loader bootstrap helper in com.uc.base.imageloader is being renamed from ImageLoaderHelper to ImageLoaderManager. ImageLoadingAdapter still calls the old class in its constructor, so it must follow the rename. Otherwise it no longer compiles and listeners built on it never initialize the loader.

ImageLoadingAdapter is an abstract ImageLoadingListener with no-op callbacks. Its no-arg constructor calls ImageLoaderHelper.init(), so any subclass instance makes sure the image loader is set up before loading starts. The class that owns that init entry point now goes by ImageLoaderManager. This file still imports and calls the old name, so it has to move to the new one. I only switch the import and the constructor call to ImageLoaderManager.init(). The call happens at the same point in the constructor, and the callbacks stay as they are.

I'm not adding a forwarding shim or keeping ImageLoaderHelper as an alias. That would leave two names for one bootstrap and invite drift. I should search the project for any other ImageLoaderHelper references and check that ImageLoaderManager.init() keeps the same static, argument-free signature. It probably should also stay safe to call repeatedly, since every adapter instance triggers it. A test should confirm that constructing a subclass initializes the loader.